When one screen fires two API requests back to back, before the first has answered, the responses get crossed. The second request's headers, params and listener are also used for the first request, so one listener can be called twice and the other never. This breaks any flow that loads two things at once, such as looking up wholesalers while authenticating a retailer. Each request should keep the path, params, headers and callback it was sent with, however quickly another send follows. A failed HTTP reply with no error body should also not crash the request.

Today `ApiClient` holds headers, params, listener and the view in static fields. `send` or `sendFrom` sets them and then starts a `RequestTask`. The task does not read them until it runs: `doInBackground` calls `ApiClient.getBaseUrl()` and `ApiClient.getViewId()` to build the URL, and the listener is looked up the same way. The comment on the static fields says so too, and admits that each call replaces what the call before it set. So if a second send happens before the first task's background work starts, both tasks see the second call's values. Both hit the second path and both answer the second listener.

The smallest fix is to have `RequestTask` copy headers, params, listener, base URL and view id into its own final fields when it is constructed. That happens on the calling thread, right after `send` fills in the statics. The background work and the callbacks then use those copies. I could instead pass everything through the constructor, or drop the static fields altogether. But every send path builds the task the same way, and field initialisers capture the right moment without touching any caller, so I prefer them. The public static `view` and the static fields stay in place for now. I will rewrite the comment so it says the values are copied at creation rather than read at run time.

While I am in the response-reading branch, there is a second problem. For a non-success status, the code wraps `urlConnection.getErrorStream()` in an `InputStreamReader`. That stream can be null when the server sends no body, and the result is a NullPointerException. I will throw an `IOException` carrying the HTTP status instead, so it probably falls through the existing IO error handling to the error listener. I still need to check that the catch blocks do route it there.

The test should send two requests one after the other from the same context, without waiting between them. One goes to `/show/wholesaler` with a `retail_id` param and the other to `/auth/retail` with a `wholesaler_id` param, and each has a listener that records its own name plus the `view` and `code` of whatever reply it gets. The test waits until both have answered. Then it asserts that each name is paired with its own path and the code the stub returns for that path. The expected order is first then second, which probably relies on AsyncTask's default serial executor. The existing retry-message test moves further down the class, and it belongs next to the other product tests anyway.